Across the app, several names mislead readers. There are misspellings such as cardSketLogic, meaningless names like x and geture, and a boolean called decode that actually triggers encoding. The code should be renamed so each name says what it holds, with behaviour left unchanged, making the sound and download code easier to maintain.

In TrainerManager, soundPathWithCardTryBoth takes its CardSetManagerNoZip argument as cardSketLogic. That is a typo for cardSetLogic. The method asks soundPathWithCard for the requested side and, if the result is null, retries with the opposite side. I only rename the parameter and its two uses. The fallback logic and the null check stay exactly as they are. The name is private to the method, so no caller is affected.

The same cleanup covers other spots. In CardSetManagerNoZip, the flag that Base64-encodes the identifier becomes encode instead of decode. OddCast's x becomes checksum, and TorvavoSpeech's geture becomes url. DownloadThread's loop variable becomes container. Its onCardError parameters probably need names that match the listener interface, so I'll check that signature. Some inline temporaries are collapsed into direct returns. There is nothing new to test. The existing sound-playback and download tests should pass unchanged, confirming that behaviour is identical.